StageFilterAdapter does not line up with the Apollo Kotlin API that the rest of the adapters are moving to. Its signatures use CustomScalarAdapters2 and JsonWriter2. Its nested price object goes through CommonAdapters.objectAdapter, and missing fields are reported through CommonUtils.missingField. The file has no imports for any of the Apollo types it relies on. Because of this the adapter can't be checked against the Apollo Adapter interface it claims to implement. It should implement Apollo's Adapter directly, using Apollo's own reader, writer, scalar-adapter and missing-field helpers. JSON behaviour must not change.

StageFilterAdapter already declares itself as Adapter<TourOptionPriceDifferenceAttributes> and reads through JsonReader. However, its fromJson and toJson take CustomScalarAdapters2, and toJson takes JsonWriter2. The price object goes through CommonAdapters.objectAdapter(Price3Adapter.INSTANCE, true), and a missing price or transactionType goes to CommonUtils.missingField. Nothing is imported. The overrides therefore only match if those local names happen to line up with Apollo's Adapter, and they probably don't.

I'm doing the same migration the sibling adapters are getting. I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and the obj extension from com.apollographql.apollo.api and switch both signatures to those types. For the nested object I'll use Price3Adapter.INSTANCE.obj(true), and I'll keep the true flag so the buffering behaviour stays as it is. Both read and write must use the same adapter and flag. missingField becomes the top-level Apollo function with the same arguments. I'm not keeping a shim like CommonAdapters.objectAdapter, because the other adapters are dropping those wrappers too. Keeping one here would leave this file as the odd one out.

The transactionType handling stays as it is. It still reads with nextString()!!, so a JSON null throws, and UNKNOWN__ still round-trips its rawValue. The loop over FIELD_NAMES also keeps its exit on any index other than 0 or 1. Price3Adapter.INSTANCE probably still needs a check to confirm it is an Adapter<Price3> so that obj resolves. A test should round-trip a full object with both fields. It should also confirm that an absent price or transactionType fails through missingField with the right field name, and that an unknown transactionType is written back as UNKNOWN__'s own rawValue.